The enrollment result history store is hard to read and maintain. Its logger uses an opaque type with an unclear factory and level call, unlike the logging used elsewhere in the app. When the history is trimmed, entries are sorted by a comparator picked with a bare integer, so nobody can tell which records get dropped. The store should use the app's standard logging, report a corrupt history file at severe level, and visibly sort oldest-first so the oldest records are the ones removed.

Today the class builds `LOGGER` from an unclear `azvh.h(...)` call that takes the class path as a string. The corruption path in `recordResult` logs through `Outlined.logWithCause(LOGGER.c(), ...)`, so the level is unclear. The trimming code collects pairs into `entries`, sorts them with `new PairComparator(7)`, then drops the first `records.length() - 30` entries. That only works if the sort puts the oldest first, and the integer argument hides whether it does. Other parts of the codebase are moving to `FluentLogger` with named levels like `atSevere()` and shared helpers in `ArgChecks`. I'll match that: `FluentLogger.forEnclosingClass()` for the field, and `ArgChecks.logWithCause(LOGGER.atSevere(), ...)`, keeping the same message, log-site strings and exception.

For the sort, I'd rather use an inline comparator than keep a shared comparator class chosen by a magic number. It compares `Long.compare` on each pair's `second`, with a short comment saying ascending by timestamp. This assumes `second` is always a `Long` timestamp. I still need to check where the pairs are built, because any other boxed type would throw a `ClassCastException`. I also need to import `android.util.Pair` and the flogger class.

A test should record more than 30 results with distinct timestamps and confirm the newest 30 remain. A second test should feed a corrupt history file and confirm the storage resets and the next write succeeds.